The payments tab's list rows are named as if they were events. A payment in the history is "PaymentSelected", the buy-credits button row is "BalanceRefreshed", and the deposit button row is "BalanceCleared". The rows that carry no data are numbered codes such as codeOne and codeNine. The adapter hides this behind import aliases, but the view model and the CTA click listener still use the misleading names, so reading any of them means decoding what each row is. The rows should carry names that say what they show. Behaviour, view types and ordering must stay exactly as they are.

The row model works like this today. Everything extends PaymentEvent, and the data rows are PaymentSelected (type 2), BalanceLoaded (type 4), BalanceRefreshed (type 6) and BalanceCleared (type 8). The dataless rows are shared PaymentCodeEvent instances called codeZero through codeEleven. The adapter aliases the event classes to row names at import time. Its bind code still compares against codeOne, codeThree, codeFive, codeSeven, codeNine and codeTen to choose the history, balance, buy-credits, deposit and registration texts. PaymentsViewModel.load assembles its list from codeZero, codeOne, codeEleven between payments, and codeNine/codeTen when registration is incomplete. It adds codeThree plus BalanceLoaded when a balance exists, and codeFive plus BalanceRefreshed when credits can be bought. CtaClickListener casts to BalanceRefreshed and BalanceCleared to get the URLs.

The aliases exist only in the adapter, so they fix one file and leave the confusion everywhere else. Renaming the classes themselves is the real fix. After that the aliases become redundant and can go. The numbered codes become named static instances of one dataless row class: header 0, historyTitle 1, balanceTitle 3, buyCreditsTitle 5, depositTitle 7, registrationIncompleteTitle 9, registrationIncompleteCta 10, divider 11. The type numbers stay the same, so view-type dispatch and the holders are unaffected. The new class should note that its types must not clash with 2, 4, 6 and 8, which the data rows use.

The adapter compares rows with ==, which depends on the static rows being shared instances. Each old code has to map to exactly the right new instance. In particular, codeTen becomes the registration CTA and codeNine its title, and they must not be swapped. The adapter's fallback that returns for an unknown static row stays as it is.

Beyond the adapter, the view model, CtaClickListener and the moved row classes change. Any remaining references to PaymentCodeEvent or the old class names elsewhere still need a look. A test should check the row order and view types that load produces for complete and incomplete registration, with and without a balance and credits. It should also check that each static row binds its intended settings string, and that the CTA listener opens the credits or deposit URL according to its kind.